DownloadsTest builds its downloaded-book records by hand in two places. The setup and the two-book deletion test each repeat the same field assignments, and only the id, name and grade differ. That duplication makes the tests noisy and easy to get out of step. The fixtures should be built once and consistently, so that each test states only what is specific to it, with no change in behaviour.

Today the setup creates a DataEntity with learning_res_id 9001, name "七年级数学上册", type 1, grade 7 and term 1, then sets video_count and video_size before inserting it. The test deletingOneOfTwoBooksResetsTheDeleteCountAndKeepsTheOther builds a second book field by field the same way: id 9002, "八年级数学上册", grade 8, type 1, term 1. The two blocks differ only in id, name and grade. I'm pulling that into a small private static factory, book(id, name, grade), that fixes type 1 and term 1. I considered making type and term parameters too, but both callers use the same values, and more parameters would just be noise. The factory's comment says it builds a first-term, type-1 book.

The setup keeps setting video_count and video_size on the returned object, because only the first book carries a video. The second book still goes in through dao.insertData as before. The field values must match exactly, so the existing assertions should pass unchanged. No new test is needed, since this is a pure refactor and the current tests already pin the behaviour. The dictation tests are getting the same treatment: a shared navigation path is pulled out into a helper there.